The list adapters built on BaseListAdapter read their backing data through an accessor named getItems2(). The name is unclear and inconsistent. Callers expect the ordinary getItems() name for the adapter's item list. The deduct/return tier adapter and the other adapters should read their items through getItems(), so that the codebase uses one clear accessor. Binding, text editing and delete behaviour must stay exactly as it is.

In DeductReturnAdapter the current code reaches the stairs list through getItems2() in four places. onBindViewHolder looks up the bound PromotionParams.Stairs. Two SimpleTextWatcher.afterTextChanged callbacks write setFullAmount and setAmount back into the item at getAdapterPosition(). The delete click hands the item to listener.onItemEvent("delete", …) after checking against RecyclerView.NO_POSITION. The other adapters, such as CashCouponAdapter, DayFinancialAdapter, AttrsInventoryAdapter and Select4Dialog, follow the same pattern. So I'm switching every call site to getItems() together rather than adding an alias alongside the odd name.

This is purely a rename of the accessor at the call sites. The lookups keep the same positions, and the NO_POSITION guard, the mode == 0 branch and the watcher logic stay untouched. I still need to confirm in BaseListAdapter that getItems() returns the same live, mutable list that getItems2() did, and not a copy. If it were a copy, the watchers' writes into the stairs entries could stop reaching the adapter's data. A quick test should edit a tier's amount fields and check that the backing list reflects them. It should also check that delete still reports the right item and position.